The observer that builds the participant selection list when an event is loaded uses placeholder local names, `list1` and `list3`. They say nothing about what they hold, so anyone reading the selection and ordering logic has to trace each one back to work out its meaning. I want these locals to have descriptive names, with the observer's behaviour left exactly as it is, so the code is easier to maintain.

In `invoke`, `list1` holds the event's participant list copied from `neomc?.participantsList`. Each participant is marked selected if it already was, or if `list1` contains its `uuid`. `list3` is `fragment.select` sorted by descending `isSelected`, so selected entries come first. Both `searchParticipantsDataClass` and `afterSearchParticipantsList` then receive `participants` when `fragment.select` is empty, and `list3` otherwise. I will rename `list1` to `eventParticipantUuids`, because the code checks it against `it.uuid`. I will rename `list3` to `selectedFirst`, because that describes the sort result. Nothing else changes: the null-safe `contains(...) == true` check stays, the stable-sort note stays, and the `toMutableList()` copy handed to the adapter stays. I am choosing plain renames over restructuring the code, for example hoisting the repeated `if` expression into one variable, so that the change is purely about readability and carries no risk.

Both names are locals, so no other references need updating. The repository's `s` local is probably a similar case and is getting the same treatment there. A test should confirm the behaviour is unchanged. With a null model, only participants that were already selected stay selected. UUIDs in the event list mark their participants selected. Selected participants come first, and each group keeps its original order.